The sticker corner calculators, and other drawing and sticker code, build their Offset values through an unclear helper, `p_2.e`, imported from an appcompat widget package. That hides what the call does and ties geometry code to an unrelated widget package. Corner offsets should be built plainly from a Compose x/y pair, with the edge order kept readable.

TopRightCornerCalculator takes the sticker's Rect, checks it is not null, and wraps `androidx.appcompat.widget.p_2.e(stickerBounds.right, stickerBounds.top)` in an Offset. The name says nothing about what it returns. The comment warns that swapping the two arguments pairs the wrong edges, and that warning only helps if the call clearly reads as x then y. Compose's `OffsetKt.Offset(x, y)` packs two floats into an Offset value and says so by name. I'm switching to it directly, keeping right as x and top as y, and dropping the `p_2` import. That is simpler than wrapping the old helper under a better name.

The same call appears in the other corner calculators, BaseBrush.drawCursor, TextSticker, and CropBitmapAction, so all of them change together. No `p_2` import should be left behind. I still need to check whether anything else uses that helper. A test should give a known Rect to each corner calculator and check the x and y of the result, so that a swapped argument pair fails the test.